The exam schedule list screen talks to its Realm data through short calls such as `a`, `b` and `f`. These names are unclear, and they do not match the public Realm API the project builds against. One letter means different things in different places, so nobody can tell which call is a lookup, a query start, a filter or a fetch. The code is hard to maintain and probably does not build cleanly against the library. The department, standard, class and subject lookups should use the library's named operations and return exactly what they return today.

Everywhere this activity touches Realm it uses single-letter calls, and the same letter means different things depending on its receiver and arguments. On a `RealmList` or `RealmResults`, `b(i)` or `a(i)` reads an element. A bare `b()` on a list opens a query. `a(field, value)` on a query adds an equality condition. A bare `a()` between conditions joins them with OR. A trailing `b()` runs the query. `f()` on results opens a query over those results. On a `RealmList`, `a(x)` appends. So `.b().a(...).b()` is really where, equalTo, findAll, and it takes context to see that.

I am mapping each call to the name it stands for and not restructuring anything. Element reads become `get`, query starts become `where`, conditions become `equalTo`, the joining call becomes `or`, execution becomes `findAll`, the results-level query becomes `where` on the `RealmResults`, and the append becomes `add`. I could rewrite the filters while I am here, for example by collapsing the OR chains into a single `in` condition. I am not doing that: the goal is readable code that behaves the same, and changing the query shape would make behaviour differences harder to separate from the renaming.

Some paths need care so behaviour stays the same. In `showSubjectDialog` the loop adds an OR'd condition for every selected class id, then adds the first id once more. In `updateSubjectList` the loop stops one short and the last id is added afterwards without a trailing `or`. I am carrying both exactly as they are. With no selected classrooms, both methods add no `class_id` condition and run over the department's classes unfiltered, and that holds afterwards too. `countSubjectEntries` filters on the link paths `classrooms.class_id` and `classrooms.subjects2.subject_id` with boxed `Integer` values. Those paths and values stay as written; only the method names change.

The standard-filtered class lookup builds a query, runs it, then opens a second query over those results to filter on `class_id` equal to 0. That becomes `findAll().where().equalTo("class_id", 0).findAll()`. Several locals there, and `mQuery`, are raw `RealmQuery` and `RealmResults`. Assigning a raw `findAll()` to `RealmResults<ClassRecord>` should still compile with an unchecked warning, but I need to check it builds. Standard ids are still turned into strings with `"" + id`, so they compare equal to the entries in `selectedStandardIds`.

The same pattern runs through the sibling screens: the revised exam scheduler, the date-wise list and the filter fragment, which also imports an unclear `io.realm.cn` type where `RealmResults` is meant. Those are being converted the same way. The remaining files that use this style still need a pass, so the project compiles against one consistent API.

Tests should fix the outcomes, not the calls. The department list should be the concatenation of every institute's departments. The class lookup per selected standard should return only classes with that `standard_id`. `countSubjectEntries` should count only mappings matching both the class id and the subject id. `updateSubjectList` with one, two and three selected ids should collect subjects only from those classes. With an empty selection it should cover the department's classes unfiltered. The `class_id` 0 filter should keep only those records, and the subject-gap check should return false for a class with an empty subject list.